The Browse and Live screen tests click the first row without ever opening the category panel. So nothing checks the intended TV layout, where the panel opens beside the poster grid or channel list instead of covering it. I want tests that run on a TV-sized landscape screen, open the panel, and confirm the first row can still be seen and clicked next to it. If the panel ever covers the list, the test should fail with a clear message.

Today the test helper's `cell` waits until the RecyclerView has a view holder at a position and then returns its itemView. It says nothing about where that view sits on screen, so a row hidden under the category panel still counts as found and clickable. I need a helper that checks on-screen geometry too. It fetches the cell, then takes the global visible rects of `R.id.category_panel` and of the row, and requires both to be visible with the row's top above the panel's bottom. This is a rough "beside, not under" check. I wait up to 2_000 ms because layout after the panel opens may take a frame or two. If the wait runs out, I assert again with a message that gives the list height and both rects, so a failure is easy to read.

Layout depends on screen size, so I also add a shared qualifier string for a 960×540dp landscape television. Tests use it through `@Config`. The browse and live tests take that qualifier, open the panel where they need to (browse clicks `category_tab` and waits for the panel to show), and click through the new helper. The browse test should also check that clicking the row starts DetailActivity.